In FacebookSignupActivity.onCreate, a WeakReference to the activity is created and then never used, so the code carries a dead local and two imports that exist only for it. This is part of a broader cleanup of leftover no-op code across the app, to make it easier to read without changing behaviour.

Right now onCreate calls super.onCreate and then wraps `this` in a WeakReference<Activity> held in a local named mActivity. After that it initialises FacebookSdk, creates the CallbackManager and sets the content view. Within onCreate nothing reads that local, and a local reference cannot outlive the method, so it does nothing. It also seems to be the only reason `android.app.Activity` and `java.lang.ref.WeakReference` are imported. I should still check the rest of the class for other uses before dropping the imports. I am not swapping it for a field or passing it anywhere, because no callback asks for a reference to the activity.

This fits the rest of the sweep, which also drops a discarded getBackStackEntryCount call in BaseFragment, a duplicated getFile call and a redundant cast in UserDetailFragment, and unused callback variables and a pointless `+ ""` in AboutFragment. The SDK initialisation order and the layout stay exactly the same. A test only needs to confirm that the Facebook signup screen still opens and that login callbacks still arrive through callbackmanager.